When the classroom check detail data loads, or reloads, the screen always shows the absent list, even if the late, leave or normal tab is selected. The list should match the selected tab, and the tab colors should agree with it.

Today the load callback stores the entity in mEntity, calls setData, and then always calls notifyData(mEntity.absent_list). The comment says setData gives the absent tab white text. So on the first load the list and the highlight agree. If the data is fetched again while rb_late, rb_leave or rb_normal is checked, the absent rows appear under a different checked tab, and the colors probably show absent as active.

I'll work out which radio button is checked, falling back to banner_radio_absent, and call onCheckedChanged(null, checkedId). I'm reusing the handler rather than calling notifyData with a chosen list because the handler probably both picks the list and sets the tab colors, which keeps the two from drifting apart. Passing a null group needs a check: onCheckedChanged must not dereference its group argument. A test should reload with each tab checked and confirm that the list and the text colors match that tab.